The bottom dialog content sets the node's composition locals through the density setter, so the node never gets the current composition local map as its resolved locals. The layout node should carry the correct locals, which descendants and modifiers read, while density stays correct.

Right now, in the block that starts a layout node in ComposableSingletons$AGBottomDialogUtilsKt, the code passes currentCompositionLocalMap to companion.setDensity(). A composition local map is not a density value. The node's density slot probably gets the wrong type, and the resolved locals slot is never set at this point. A later setCompositionLocals call does exist, but it passes compositionLocalsSetter(), which is a separate setter from setResolvedCompositionLocals(). So I can't assume it fills the resolved-locals slot, and that still needs a look. The fix is to route the map through companion.setResolvedCompositionLocals(), which takes a map. Reordering is not an option, because the comment says these setters must run after the node starts and before its children are emitted. I leave the policy, key hash and modifier setters as they are.

Density itself probably comes from the resolved locals, so dropping the explicit setDensity call should not lose it. I still need to confirm that. Other generated call sites with the same mistake may need the same fix. A test should render the bottom dialog and check that the content sees the ambient locals and the correct density.